When a notice that is already on screen in the notice center list is updated, it shows up twice: the list keeps the old row and adds a second one for the same message. An update to a notice that is already listed should refresh that notice's existing row, and only notices not yet shown should be added. Otherwise users see duplicate, outdated entries.

The InsertOrUpdateNoticeCenterMessageEvent handler in NoticeCenterMessageListActivity runs on the main thread and always calls msgList.add on the incoming NoticeCenterMessage before notifying the adapter. Its own doc comment admits this: an event for a message already shown appends a second row rather than replacing it. The event's name says "insert or update", but the handler only ever inserts. So I will look up an existing entry by getId() and replace it in place with msgList.set, falling back to add when nothing matches. A linear scan is fine for a list of this size. Replacing in place keeps the row where it is, which seems better than removing and re-appending, because that would move an updated notice to the end. The scroll-to-newest logic that follows assumes the last entry is the newest, and that still holds for appends. I will also rewrite the doc comment to describe the new behaviour.

For the test, I will have another user trigger a notice, open the list, and wait until the wrapped adapter under the HeaderViewListAdapter reports one row. Then I will post the event again with the same message, taken from NoticeCenterMessageDao.getLatest(). The count must still be exactly 1 afterwards. Because the handler runs on the main thread, the assertion can probably follow the post directly.